The upgrade-failed view model still calls the old Intrinsics class and old SessionManager accessors (sessionInfo, currentSessionId). Those no longer match what the rest of the project uses. Bring it in line with the current names so it compiles and stays consistent with the sibling view models.

UpgradeFailedViewModel takes two snapshots when it is constructed. It sets appName by casting the first element of SessionManager.sessionInfo() to a String, and sets sessionId from SessionManager.currentSessionId(). Its constructor null-checks the application through Intrinsics.e from a jvm package. Other view models are moving to the same vocabulary in the same pass: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and SessionManager.getSession().getFirst() plus SessionManager.getSessionId(). UpgradeSucceededViewModel has the same pattern and gets the same update. The old names would leave this class as the odd one out and probably break the build.

I only swap the call sites and the import. The snapshot semantics stay as the doc comment describes, so appName and sessionId are still read once and not refreshed. The application is still checked and not stored. The String cast on getFirst() stays because the pair element is probably untyped. A test should assert that the fields match the session at construction time, and that a null application is rejected with the name "application".